When the autofire timer runs out, it tries to fire a random card even when no column could take one. That happens when the only candidates are the locked column, full columns, or columns with no card in the hand. Autofire should wait in that case and fire once a column frees up. A column's fullness should also use that column's own row count.

Today the task marks a column full when its filled count plus one equals the global `world.getSettings().matrixRows`. If the matrix can have columns with different heights, that is wrong. I'll compare against `getRowCount(i)` on the player's matrix instead. Then, once `timeLeft <= 0`, it goes straight into the random-pick loop. That loop only accepts a column that is not `getLockedCard(player)`, is not full unless `isOllazFull`, and has a hand card unless the hand is empty. If no column meets all three, the loop probably never ends, or at best fires nothing sensible.

The fix I prefer is a pre-check that uses exactly the loop's acceptance rule, so the two cannot disagree, and that gates autofire on it. The other option is to cap the loop's retries. That would still leave the timer expired and retrying blindly. With the gate, the countdown keeps running past zero until some column qualifies. I still need to check that a negative `timeLeft` causes no trouble elsewhere. Tests should cover three cases. First, one lockable column with everything else full fires nothing. Second, unlocking that column then fires it. Third, fullness follows per-column heights.